ChatTable, the chat message table helper, still relies on the old debug logger, the old string helper and the old in-house event bus. The rest of the app is moving to one file logger, one string utility class and the standard EventBus default instance, and screens now register and subscribe on that default bus. As long as ChatTable posts message-update notifications on the old bus, subscribers on the new bus may never hear about edited messages. The table code should use the shared utilities and behave exactly as it does now.

ChatTable is a set of synchronized static helpers over DatabaseHolder2.database. They insert records, create per-user tables, check whether a record exists, delete records and run the various updataRecord variants. Almost every try/catch writes a diagnostic line through DebugLog.printDebug with LOG_TAG, next to plain Log.i calls and a few AppLogger calls. hasRecord and hasRecordBySeq guard on StringHelper.isEmpty for the user id and return false when it is empty. The update path near the end of the file posts a MessageUpdateEvent through AppEventBus.getInstance(), but only when the update changed at least one row.

The need comes from outside this file. Across the project, logging to file is being unified under FileLogger, string checks under StringUtils, and event delivery under EventBus.getDefault() with @Subscribe handlers. ChatRecordManager now calls FileLogger.writeLogToFile and StringUtils.isEmpty. LiveTakeTwoFragment registers with EventBus.getDefault() and annotates its handlers with @Subscribe. If ChatTable keeps the old classes, it depends on utilities that are being retired. Worse, the MessageUpdateEvent probably goes to a bus instance that the migrated subscribers no longer listen on, so message edits would silently stop reaching the UI.

I'm keeping this a straight substitution rather than cleaning the logging up further. The file mixes Log.i, AppLogger and the debug-to-file calls. It is tempting to fold them all into one call or to drop the redundant Log.i lines, but those serve different outputs, and collapsing them would change what ends up in logcat versus the log file. So every DebugLog.printDebug becomes FileLogger.printDebug with the same tag and the same message text, including the odd "+ userId =" wording and the reused "updataRecord4" labels. Anyone grepping existing logs should still find the same strings. Log.i and AppLogger calls stay as they are.

The edge cases are mostly about keeping semantics equal. StringUtils.isEmpty has to treat null and "" the same way StringHelper.isEmpty did. If one of them also treats whitespace as empty and the other doesn't, hasRecord and hasRecordBySeq would start answering differently for odd user ids. That still needs a look before I trust the swap. FileLogger.printDebug needs the same (String, String) shape and should not throw, because several calls sit inside catch blocks where an exception would escape. The event post must stay inside the result > 0 check and keep the same constructor arguments: userId, descNew and callId.

Beyond this file, the imports at the top of ChatTable have to switch to the new classes. Every subscriber to MessageUpdateEvent has to be registered on the default EventBus with @Subscribe. Otherwise this change would cut them off instead of reconnecting them, so I'll search for handlers of that event and confirm they were migrated. Once no caller remains anywhere, the old DebugLog, StringHelper and AppEventBus classes can probably go, but removing them is a separate step.

A test should cover a few things. hasRecord and hasRecordBySeq should return false for a null or empty user id. An update that touches at least one row should deliver a MessageUpdateEvent carrying the user id, new description and call id to a subscriber registered on EventBus.getDefault(). An update that matches no rows should post nothing. A failing insert should still return its row value and log the error instead of throwing.